On the wait-pick screen, two server actions only react when a result comes back. If a request fails, for example because the server rejects it, the user sees nothing and can't tell what went wrong. Failures should show the server's message as a centered toast.

In WaitPickActivity, two request chains (around lines 173 and 191) subscribe with only a success Consumer. That Consumer checks the result, may call finish(), and always shows result.msg through ToastUtil.showShortCenter. No error Consumer is passed to either subscribe call, so a failure emitted upstream is probably treated as unhandled by RxJava instead of being shown. In both chains the user gets no feedback.

I'll pass a second Consumer<Throwable> to each subscribe call. When the throwable is an ApiException, it shows getMessage() with the same showShortCenter toast the success path uses. I'm leaving other throwables, such as network errors, silent for now, though whether something else already reports those still needs a look. A shared helper would cut the duplication, but two inline handlers match the existing style. A test should check that an ApiException from either call shows its message and does not call finish().